The admin update sheet screen gives no feedback when a network call fails: the user sees nothing happen. When loading divisions fails, the division spinner and the selected division id keep stale values from an earlier class. Picking an image always says it was attached, even when the image can't be read. Failures should be reported clearly, and stale data should be cleared.

Right now both Retrofit callbacks for AdmissionPojo have empty onFailure bodies. A dropped connection therefore fails silently. The second callback evidently fills spn_upd_division and update_Div_Id, and on failure those keep whatever the previous class selection produced. A later submit could then send a division that doesn't belong to the current class. In onActivityResult, MediaStore's getBitmap result is toasted as "Image attached" unconditionally. On an IOException only the stack trace is printed, so bitmap can still hold an older image.

I'll add a "Low internet connection" toast to both failure handlers. The division failure path also resets update_Div_Id to an empty string and sets an empty adapter through the existing spinnerAdapter helper, which is simpler than tracking which class last succeeded. For the image, I'll toast based on whether bitmap is null. In the catch block I'll null it and show "Unable to read image", so a failed pick never looks successful. The submit path probably still needs a check that it handles an empty division id and a null bitmap. A test should simulate a failed division fetch and assert that the spinner is empty and the id is cleared, and should force getBitmap to throw and assert that bitmap is null.